The RestClient class documentation says that SOCKS4 or SOCKS5 can be chosen as FirewallType, but not how they behave. Users configuring a SOCKS firewall cannot tell from it which client is used or whether a version 5 setting can still work against a server that only answers version 4. The documentation should say so.

The class comment lists the routing rules: a proxy with ProxyExceptions, CONNECT tunnelling for https, and the ProxyAuthScheme handling. Otherwise traffic goes through the firewall named by FirewallType, which is TUNNEL (an HTTP proxy) or SOCKS4 or SOCKS5, at FirewallServer/FirewallPort. For SOCKS it gives only the two names. That leaves open whether the class has its own SOCKS code and what happens when the version it asks for does not match the server.

I am only adding a clause to the comment, right after SOCKS4 or SOCKS5. It will say these use the JDK's SOCKS client, which falls back from version 5 to 4 when the server answers that way. Before writing it, I still need to check the code that builds the SOCKS proxy and confirm it really hands the connection to the JDK rather than to a custom implementation. The rest of the sentence about FirewallAutoDetect, FirewallUser/FirewallPassword and SSLServerCert stays as it is. Nothing here changes behaviour, so there is nothing for a test to cover.